In the collage template editor, the doodle tool's Eraser does not erase. A stroke drawn with it over an earlier pen line leaves that line on screen instead of clearing it, so a user cannot undo part of a doodle by rubbing it out. Erasing should remove only the doodle strokes it passes over and show the template layout underneath as it was before anything was drawn, without cutting holes in the layout itself. A test should keep this behaviour from regressing.

Right now `TemplateEditorView` draws the layout and then draws every stroke straight onto the same canvas through `drawStroke`, which sets only the colour, alpha and width on the shared `strokePaint`. No stroke is drawn differently because it is an eraser stroke. The live path is drawn the same way with `eraserWidth` while erasing. So an eraser stroke paints with its stroke's colour rather than removing anything, which explains why the pen line stays.

I want eraser strokes to use a CLEAR Porter-Duff xfermode. If I only set that on the paint, though, CLEAR on the main canvas would wipe the layout pixels too and leave a transparent hole. So I give the strokes their own `saveLayer` sized to the layout's width and height inside the `toView` transform, and restore it before the outer `canvas.restore()`. Clearing then affects only the stroke layer, and the layout shows through. I considered two other options: repainting the layout under the erased path, or dropping any stroke the eraser touches. The first is fragile and the second is coarse, so the layer is simpler. `strokePaint` is shared, so `drawStroke` must set the xfermode back to null for normal strokes, or the pen would start erasing. The live path needs the `erasing` flag too. Each saved stroke needs to record whether it was an eraser stroke, and I need to check that the stroke model carries that flag.

The test picks the tool at adapter position 5, draws a horizontal stroke through the centre, and checks that the centre pixel is black. It then taps the fourth child of the first row in the "doodle" panel (the Eraser) and draws the same stroke again. The centre pixel must equal its value from before any drawing, with the hex value as the failure message.